When someone is logged in as a single device and taps an alarm notification, the app opens Main at the Monitoring tab. Instead, it should show that device's alarm list, which is what the alarm is about. For account logins, tapping should still open Main at the alarm's device, and that device should be shown by name as the selected one.

Right now deviceIntent in Alert always builds an intent for Main with the deviceId extra. For a device login (getLoginType() != 0) it takes getSelectedDevice(). Otherwise it looks the device up by name in Application.getDeviceArray(). Main then stores the id and switches to the Monitoring tab. For a device login that is the wrong place. There is only one device, so the useful screen is that device's alarm messages. The smallest fix is to retarget the same intent with setClass to DeviceMessage in the device-login branch. That keeps the flags, the deviceId extra and the fallback unchanged. DeviceMessage probably reads the selected device from prefs, but that still needs a look.

Separately, Main sets only the selected device id. The title and address probably show a stale name, so Main also has to set the selected device name from the cached array. Tests should cover both paths. A device login tap should reach DeviceMessage and list the alarm. An account login tap should land on tab_monitoring with "Van 02" shown in the title and the address.